AdRepository still reads the session start time through the nested SessionStore.Prefs accessor. Session preferences are now reached through a standalone session-package object, so AdRepository should read sessionStart from there. This keeps it compiling against the current session API, with unchanged gating behaviour.

AdRepository checks session state in two places. One is the early return before it launches the IO coroutine, where it bails out if the remote config mode isn't 1 or the session hasn't started. The other is the combined guard that also checks syncState.state and meta.mode. Both read SessionStore.Prefs.sessionStart and compare it to 0L, and the file imports app.session.SessionStore to do that. The preferences are now exposed as SessionPrefs in the session package, so this file should point there.

The fix is a straight swap. I change the import to session.SessionPrefs and read SessionPrefs.sessionStart at both call sites. The 0L comparisons and the surrounding config conditions stay exactly as they are. I still need to confirm that SessionPrefs.sessionStart has the same Long type and default as before, so that "not started" still reads as 0L. A test should confirm the sync is skipped when sessionStart is 0L and runs when it is non-zero and the config mode is 1.